The error-channel class in app.datetime is written against types and calls whose names say nothing: ru.b0_2, ru.w_2, lr.d_2, mr.b_2.c(), hr.w_2.a and ru.d0_2.b(...). A reader cannot tell that these fields are shared flows, that the last parameter is a coroutine continuation, or what the emit methods return. Even the doc comment points at hr.w_2.a. I want the class written in terms of the real Kotlin coroutine and flow types and constants. Its behaviour should stay the same, so the class can be read, reviewed and kept in line with the library it depends on.

Today ErrorChannels holds four fields. Each of messageChannel and exceptionChannel is a writable ru.w_2, and each is also exposed as a read-only ru.b0_2 through messageFlow and exceptionFlow. The constructor builds two separate instances through ru.d0_2.b(0, 0, null, 7, null). Each pair of fields shares one instance, and the comment there says so. emitMessage and emitException forward to emit with an lr.d_2 continuation. They return emit's result when it equals mr.b_2.c(), and hr.w_2.a otherwise. From that shape these are clearly a MutableSharedFlow and SharedFlow pair, a Continuation, the COROUTINE_SUSPENDED marker and Unit.INSTANCE. The names themselves just don't say it.

My plan is to spell each one out with its fully qualified kotlinx.coroutines or kotlin name. These are kotlinx.coroutines.flow.SharedFlow and MutableSharedFlow, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. I'll keep the existing style of qualified names in the body rather than adding imports. The file already writes these names out inline, so this keeps the edit narrow. I'll also fix the Javadoc on emitMessage so it names kotlin.Unit.INSTANCE instead of hr.w_2.a.

Construction is the one place that needs care. The current call passes a trailing 7 and a null, which looks like a default-arguments mask. The sensible reading is zero replay, zero extra buffer and the default overflow policy. I'll write it as SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which probably matches that. It should be checked against the library rather than assumed. The constructor must still create two distinct flows, one shared by the message pair and one by the exception pair, and must not merge them into one. StateChannel under app.flow2 and the Room DAOs carry the same kind of names. Other files that use these channels probably need the same renaming, and that still needs a look.

A test should pin down three things. getMessageFlow and getExceptionFlow must return different instances. A value emitted through emitMessage must reach a collector of getMessageFlow and not one of getExceptionFlow, and the same holds the other way round. When emit does not suspend, both emit methods must return Unit.INSTANCE; with no subscribers and no buffer that is probably the immediate case. The suspension-marker pass-through is harder to trigger directly, but a collector that is slow to consume could exercise it.